Product images across the shop screens get their rounded corners from a helper class whose name does not say what it does. It should be replaced by a clearly named rounded-corners transformation, used the same way everywhere, so the code reads consistently and is easier to maintain.

This adapter builds its Glide RequestOptions for ivShopPhoto with a MyGlideRoundTransform of 5, immediate priority, no animation, and the current drawable as placeholder, so the old photo stays visible while the new one loads. The other shop screens also use a MyGlideRoundTransform of 5: the logistics dialog, the section adapter, the order details screens and the commodity presenter. The "My" prefix says nothing about what the class does. RoundedCornersTransformation names the behaviour directly.

I am swapping the import and the constructor call here and in every other caller in one go. I keep the radius argument of 5 and every other option exactly as they are. Changing only some callers would leave two transformations in use. I still need to check that RoundedCornersTransformation takes a single int radius with the same meaning and scale as before, and that nothing else still references the old class. A quick visual check should confirm the corners look unchanged.